The Renderer class passes raw integers to GL10 everywhere: 5889 and 5888 for the matrix modes, 3553 for texturing, 770/771 and 768 for blending, 5126 for the vertex type, 5 and 2 for the primitive types. There are also throwaway local copies of gl, such as matrixGl, vertexGl and drawGl, and a colour-alpha variable oddly named textColor. The file is hard to read and easy to get wrong when editing blend modes or draw calls. I want it cleaned up so it reads as ordinary OpenGL ES code, with rendering behaviour exactly unchanged.

Today Renderer talks to GL10 with bare numbers. setupOrtho switches matrix mode with 5889 and 5888 and enables 3553. The texture draw path binds 3553 and sets pointers with type 5126. Strips are drawn with mode 5 and the rectangle outline with mode 2. Blending uses 770/771, 1/1 for the additive bit 32, and 768/771 for flag bit 64. Every one of these values matches a constant already on the GL10 interface. GL_PROJECTION is 5889, GL_MODELVIEW 5888, GL_TEXTURE_2D 3553, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_SRC_COLOR 768, GL_ONE 1, GL_FLOAT 5126, GL_TRIANGLE_STRIP 5 and GL_LINE_LOOP 2. Swapping in the named constants is therefore value-for-value, and the compiler inlines them to the same ints.

The flag checks (16, 32, 64, 128, 256) are the renderer's own bitfield, not GL enums, so they stay as numbers. Inventing names for them is a separate decision. The existing comments already explain what each bit does.

Second, I want to remove the redundant aliases. Code like "GL10 vertexGl = gl; if (vertexGl != null) vertexGl.glVertexPointer(...)" does nothing an alias-free version wouldn't. gl is either a parameter or a field, and nothing reassigns it between the copy and the use. I'll test gl directly. I'm keeping the null guards where they already exist, even though the surrounding calls like glPushMatrix dereference gl unconditionally. Dropping those guards is a separate question, and I'm not changing control flow in a cleanup. In setupOrtho the matrixGl alias had no guard, so it simply becomes gl.glOrthof.

Third, the local textColor in the text/texture draw path holds the alpha channel. It is taken from the top byte of this.color, overwritten by this.alpha under bit 256, and passed as the fourth argument to glColor4f. Renaming it to alpha matches its role. It shadows the field this.alpha, but the one read of the field already says this.alpha explicitly, so behaviour is identical. The other branches (red/green/blue extraction, the additive scaling of RGB by alpha) only get the renamed variable.

The edge cases worth double-checking are the blend pairs, since a typo there silently changes output. Bit 64 uses source colour with one-minus-source-alpha, not source alpha. Bit 32 is one/one. The line-loop draw for the outline must stay GL_LINE_LOOP and not become a strip. That path also orders its vertices specially for that reason. Texturing is still disabled after fills and re-enabled in the texture path, and that stays as is.

No other file needs to change. The constants come from the GL10 interface that is already imported and used as the parameter type. I'll grep the rest of the file for any remaining bare enum values I haven't touched.

For testing there's no behavioural change to pin down beyond equivalence. A mock or recording GL10 could capture calls from setupOrtho, a texture draw with each colour flag combination, a fill, and an outline. The test would assert the exact integer arguments: 5889 then 5888, 770/771, 1/1 under bit 32, 768/771 under bit 64, 5126 pointers, mode 5 for quads and mode 2 for the outline. It would also check the glColor4f values, including (a, a, a, a) when bits 256 and 32 are both set.